When a script has no file name, its title comes out empty, or as just "**" if there are unsaved changes, instead of the "no title" text. Separately, the line-end search fails when the position sits on the text's last character. Both need fixing.

In updateTitle the code checks whether ScriptActivity.fileName is empty and calls activity.getString(R.string.title_no_title), but it throws the result away. Both branches then print fileName directly, so an unnamed script shows a blank title, or only the two asterisks while unsaved. I will keep the title in a local variable, fall back to the no-title string when it is empty, and use that one value in both the saved and unsaved forms. The static fileName stays unchanged. The comment about the bare asterisks becomes wrong and needs shortening.

In the line-bounds code, endIndex is n - 1, and the guard end < endIndex skips the whole end search when position equals endIndex. That case is a valid character index. With <= the block runs there, and the inner while loop still stops at endIndex, so it cannot read past the text. A test should pin down a position on the last character, both when it is a newline and when it is not. It should also check an empty title with isSaved true and false.